When a recording's file is uploaded and the server already has a linked record for it, the upload silently does nothing and the caller never hears back. The upload should be saved under that existing record, so status changes reach the server instead of being lost.

In RecordAudioManager, the ErrorObserver path first looks up the file's linked native record. In one branch, probably when no linked record turns up, it calls AsrApiClient.uploadRecordAudioWithCallback and returns. In the other branch, where a LinkNativeRecordEntity exists, control simply falls off the end. Nothing is sent, and resultListener is never called. The comment above it even describes that as intended. The cause is just a missing branch. A request built from a row with no record id should not be dropped. It should be pointed at the record the server already holds.

So in that branch I set the request's id from the linked entity's getId() and make the same upload call with the same combinedTransform and resultListener, so both paths report back the same way. I also rewrite the comment. The alternative of creating a fresh record would probably duplicate the recording on the server. A test should register a file through uploadRecordAudioWithCallback, wait until findLinkNativeRecord finds it, then upload a request with only the file id and a voice status. The id that comes back must equal the original record's id.